The health query methods in HealthProvider hand callers a JoinTask from a project-local reactive package. Neighbouring services are moving to standard RxJava types, which leaves this provider's public API on a type that callers cannot easily subscribe to or compose with ordinary RxJava operators. The blood pressure, blood sugar, body composition, heart rate, sleep and SpO2 queries should return standard RxJava observables. Their behaviour should not change, including the composition with MainTransformer.

Today every query method in HealthProvider forwards to the matching HealthService method and composes the result with a new MainTransformer before returning it, with JoinTask as the declared type. HealthService is switching its query methods to io.reactivex.Observable, and KitBaseService.queryData now builds its stream with Observable.create and Observable.just instead of ObservableCreate and JoinTask.of. Once that happens, service.queryX(...).compose(...) produces an Observable, and a JoinTask return type here would no longer match. The cause is purely this type migration. There is no logic to fix in the provider.

I am keeping the change small. The import becomes io.reactivex.Observable, and each of the seven return types becomes Observable. The compose(new MainTransformer<>()) calls stay exactly as they are. I am leaving the raw type as it is and not adding a type parameter, because the service methods also return raw Observable, and a parameter here would only shift unchecked warnings around. MainTransformer has to be an RxJava ObservableTransformer for compose to compile, and I still need to check that. Callers of HealthProvider that subscribe through the old JoinTask API also need a look and will probably need the same change. A test should check that each query still emits the mapped response on the main thread and completes. It should also check that a null class or a missing annotation still yields code 6703.